The SDK's main class is harder to read and maintain than it should be. A private field name is misspelled. Android types and logging are written out with full package names in some places and short names in others. The network-type switch tests a bare number, and intent variables use inconsistent names. The goal is tidier code that reads clearly and consistently, with no change in behaviour. The public getter keeps its current name so callers are not broken, and the purchase event keeps reporting its amounts as doubles.

Right now the class stores the activity that a notification should open in a private field spelled mAcitivtyToOpen. The notification setup writes to it and getAcitvityToOpen returns it. Elsewhere the file is inconsistent. startFeedbackView and startPrivacyPolicyView take android.content.Context, while openNetwork and openWirelessSettings already use plain Context. setNotification and sendSimpleEvent call android.util.Log.d. Every catch names android.content.ActivityNotFoundException in full. The intents in openNetwork and openWirelessSettings are called localIntent or _intent depending on where they sit. In the companion tool class, the same mixed style shows up as a raw 0 mode and a raw 26 API level.

None of this is a runtime defect. The cost is in reading the code: a reviewer has to work out that case 0 in openNetwork means "no network", and the misspelled field name makes searching for it unreliable. I want each of these to say what it means.

I'll correct the spelling of the private field to mActivityToOpen. Its only writer and only reader are inside this class, so nothing else is affected. I'll leave the public getter getAcitvityToOpen with its odd spelling. Renaming it would break every caller, which is out of scope for a readability pass. A deprecated, correctly spelled alias could come later as a separate step.

Shortening the type names is only safe if the imports exist. Context is already used unqualified, so it must be imported. I still need to check that android.util.Log and android.content.ActivityNotFoundException are imported, and add them if not. Log in particular must not clash with anything else called Log in the project. For the switch I'll use SuConstants.TYPE_DISCONNECTED in place of 0. A case label needs a compile-time constant, so I have to confirm it is a static final int, that it equals 0 (which is what getNetworkType returns for a disconnected device), and that SuConstants is imported here. Renaming the intent locals to intent is fine because each one lives in its own try block and they never share a scope.

The purchase event needs the most care. Its comment says both amounts are reported as doubles, and the current code casts revenue and product_count to double before putting them in the map. Dropping the casts is only harmless if both parameters are already declared as double. If either is an int, long or float, autoboxing would store an Integer, Long or Float, and TrackingSdk would then receive a different type for the same key. I'll check the method signature before removing the casts and keep a cast wherever the declared type isn't double. In the tool class, Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so those substitutions leave the comparisons exactly as they are.

A test should confirm that behaviour is unchanged. openNetwork with a disconnected network and airplane mode on should still try the airplane settings screen. If that screen is missing, it should still fall back to the wireless settings. The ga_item_pay extras map should hold Double values under product_money_paid and product_count. The activity passed in during notification setup should still come back from getAcitvityToOpen. A plain compile already catches a missing import, and it also catches a constant that isn't usable as a case label.